ScreenLockView's setup code carries dead weight. It fetches the screen-lock view pager from the cache a second time just to attach the page listener. In two places it reads a `LockSettings.instance` field that is always null and never used. This noise makes the lock screen code harder to read and should go, with no change in behaviour.

Today the constructor path looks up `vpgScreenLock` through `findCachedView`, sets the adapter, and then calls `findCachedView(ViewIds.vpgScreenLock)` again into `vpgScreenLock2`. That second variable is used only to add the `ScreenLockPageListener`. The comment itself says the cache returns the same view, so the second lookup only adds a name. I attach the listener to the first reference instead. The order stays the same: the adapter is set first, then the listener is added.

Both local `settings` variables are assigned `LockSettings.instance` and never read. Everything actually goes through the static `LockSettings.preferences`. In `LockSettings` that field is declared as a constant null, so it has no real use, and I drop it there as well. Before deleting it, I need to grep the project for any other reader of `instance`.

The same pattern shows up in `BaseDialog` and `BaseFragment`, where an unused `Dispatchers.INSTANCE` local comes before `Dispatchers.getMain()`. Those are worth cleaning up alongside.

No behaviour should change. A test or manual check should confirm that paging still reaches the listener, and that the wallpaper and sound preferences still behave as before.